The action that launches coroutines depending on `kind` is hard to read. Its fields are named `session` and `repository`, but they hold a `Site` and a `TunnelManager`. The job started for kind 0 has a meaningless numbered name, and the local for the refresh coroutine is called `refusalCoroutine`. I want names that say what each thing is, with the class comment matching them. Launching, argument order and return values must stay the same.

Today `LaunchCoroutineAction` stores a `Site` in a public field called `session` and a `TunnelManager` in one called `repository`. The constructor parameters use the same names. In `invoke`, kind 0 builds `LaunchJobOne(repository, session, null)` and hands it to a launch call with the scope, two nulls and 3. Every other kind builds `RefreshCoroutine` with the same two arguments and passes it to `R3.y_2.r` the same way. Both paths return `t3.n_2.a`. Nothing is wrong with the behaviour. The names just misdescribe the types, so a reader has to look up the constructor to learn that "session" is a site. "refusalCoroutine" has no link to refreshing at all. I'm renaming the fields and parameters to `site` and `tunnels`, and giving the kind-0 job a name that says it shares a site. I'm calling the refresh local `publishJob` and updating the class comment to match. I'll leave `RefreshCoroutine` and the launch calls alone, so the rename stays narrow.

Because `site` and `tunnels` are public fields, any code reading `.session` or `.repository` on this class will break. That still needs a look across the project. Renaming the kind-0 job class means its declaration and every other reference move too. The argument order has to stay tunnel manager first, then site, for both jobs. A test should pin that kind 0 starts the share job with those two objects in that order, that any other kind starts `RefreshCoroutine` with the same pair, and that `invoke` still returns `t3.n_2.a` right after launching.